The JiBX access classes for the flydubai bindings cast results that already have the right type. The calls to JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 are cast to the class they come from. This is noise and raises redundant-cast warnings. The casts should go, with unmarshalling behaviour left exactly as it is.

In JiBX_flydubaiCurrencyConversion1_access, both static calls on CurrencyConversion1 have their results cast back to CurrencyConversion1. These are JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0. The casts only compile away to nothing if those methods already return CurrencyConversion1, so I still need to check their signatures before dropping them. If one returns Object, dropping its cast breaks the build. The same pattern appears in the sibling access classes for CurrencyConversion, ExternalProcessedPayments, ArrayOfProcessPNRPayment and Format3DSecureInformationActionTypes1, so I'll handle them together.

I keep the cast in the else branch, inst = (CurrencyConversion1)obj. That one is real, because obj arrives untyped and a wrong type should still fail there. The parsePastStartTag and parsePastCurrentEndTag calls keep their namespace and element names unchanged, including the Response namespace here. Runtime behaviour is identical, so the existing unmarshalling tests should pass as they are. Compiling with redundant-cast warnings enabled would confirm they are gone. A round-trip test could check that an object can be filled in place. It could also check that a wrongly typed target still throws ClassCastException.